The film detail screen still relies on its own set of movie-only helpers for toasts, sharing, tablet detection, option-menu entries and the tab pager. The rest of the app now uses shared equivalents, so this screen is the odd one out and probably no longer builds against them. It should run on the common app-wide helpers instead. For the user nothing should change: the error toast, the share action, the report and speed options, the episode and related tabs, and the landscape auto-fullscreen (which is skipped on tablets) must all behave as they do now.

FilmDetailFragment pulls in several helpers that exist only for the movie module. ToastUtils shows the internal-server-error toast in an onError callback. The core.media.kit ShareUtils.shareMovie handles option type 192. ScreenUtils.isTablet guards the delayed showFullScreenRunnable when the screen rotates to landscape. OptionItem backs the list that buildOptionItems returns. FilmPagerAdapter holds the tabs set up after loadRelatedFilms. The app already has common versions of each of these, so this screen is carrying a parallel set. It probably no longer compiles once those module-local copies are retired.

The fix is to repoint each reference at its shared counterpart, with the same call shape. ToastHelper.showToast takes the activity and the string. ShareUtils in com.jalrolix.mocha.common.utils provides shareObject, which takes the activity and the raw data object. DeviceHelper2.isTablet takes the activity. ContextMenuItem is built from title, icon, a null extra and the code. TabPagerAdapter is constructed from getFragmentManager(). I prefer this to writing thin wrappers under the old names, because wrappers would keep two names for one job alive. The fragment's other collaborators, such as EpisodeAdapter, FilmInfoAdapter and RelatedFilmAdapter, are plain RecyclerView adapters over BaseRecyclerAdapter, and the fragment keeps importing them under the same names.

Several edge cases need care. onOptionClicked passes data as a bare Object, and it may be a Movie or something else, so shareObject has to accept whatever shareMovie used to accept. I still need to check that it handles a Movie and does not silently ignore it. The tablet check must keep its exact meaning inside the compound condition: landscape or reverse landscape, a landscape video, and not a tablet. Only then is the fullscreen runnable posted, and only if no dialog is showing and no ad is playing. If DeviceHelper2.isTablet uses a different threshold, phones and tablets could swap behaviour here, so that is worth a look.

createOptionItemByRes and createOptionItem only change their return type. The entries keep the same codes: 639 for report and 642 for speed, plus the overlay-permission and VIP entries whose conditions are described in the method comment. Whatever receives the list from buildOptionItems, most likely a dialog or bottom-sheet helper, must take ArrayList<ContextMenuItem>. I need to check that call site and update it if it still expects OptionItem. The same goes for the click callback if it casts the selected item back.

For TabPagerAdapter, the later code that adds the episode, related and info fragments and their titles has to find matching methods on the shared adapter. That includes the hasEpisode branch, which only adds the episode tab when the film group id is positive. I will go through each call made on pagerAdapter to confirm that the methods exist with the same signatures and that getCount and getPageTitle behave the same way.

Tests should pin down the following. The onError path shows the e500 string. Option type 192 with a Movie reaches the shared share routine. buildOptionItems returns report and speed first, with codes 639 and 642, and adds the overlay entry only when hasOverlayPermission is true. On a device classified as a tablet, rotating to landscape does not post the fullscreen runnable, while on a phone with a landscape video it does. The tab count with and without an episode tab should also match the current behaviour.